The rate dialog cannot be opened with the same theme request that the ad screens now use. Callers have to build a separate dialog-style object, so the rate dialog's dark/light look and accent colour can drift from the app's current theme. The rate dialog should accept that shared theme request and follow the app's theme like the ad dialogs do.

Today the RateDialog2 constructor and the static showRateDialog both take an app.ads2.DialogStyle. That style is passed straight to super(ctx, style) in dialog2.BaseDialog, so the type is only a carrier. Meanwhile the ad configs (ShowConfig.setRequest, RewardAdConfig, ExitAdConfig) move to ads.DialogTheme. DialogTheme reads isLightTheme and getAccentColor from ThemeManager's current theme when setTheme is called. AdHelper.showFullScreenAd wants to build one DialogTheme and hand it to RateDialog2 the way it hands one to the ad configs. With the old parameter type it can't do that. Changing only the parameter type in both signatures keeps the call shape unchanged: activity, theme, showGift, openStore, callback.

What else has to change: BaseDialog's constructor probably has to accept a DialogTheme too, and that needs a look. Every other caller of showRateDialog or the constructor must pass a DialogTheme. I keep the existing isFinishing/isDestroyed early return, which still yields false. A test should check that false return for a finishing activity. It should also check that a dialog built from a DialogTheme set while a dark theme is current comes out dark and uses that theme's accent colour.